Our activities all go through an in-house `BaseActivity`. They also route window-inset setup through the `ViewCompatHelper` / `ViewTagStore` helpers in `viewsupport`. That is an extra layer on top of AndroidX that nobody wants to maintain. The category word list screen should work like the other screens: it should sit directly on the standard AndroidX activity and inset APIs, and keep the same edge-to-edge behaviour it has now.

Right now `CategoryWordsActivity` extends `BaseActivity` and calls `ViewCompatHelper.setInsetsListener` on the `R.id.main` view with a `WindowInsetsListener(5)`, after `EdgeToEdge.enable(this)`. The sibling activities (`MainActivity`, `CategoryActivity`, `SearchActivity`, `RandomActivity`, `FavoritesActivity`, `FirstActivity`) are moving to `ComponentActivity`. All except `FirstActivity` are also moving to `ViewCompat.setOnApplyWindowInsetsListener`. If this one stays behind, it keeps the project tied to `BaseActivity` and the helper package. So I'm making the same swap here. I'm changing the superclass and replacing the helper call with the AndroidX one. The same view and listener are passed in, so the inset handling should be unchanged. `EdgeToEdge.enable` already expects a `ComponentActivity`, which fits.

I'll check that `BaseActivity` gave this class nothing it still relies on. That covers any lifecycle hooks and any methods called on `this` by `BackClickListener(3, this)` or the item and long-click listeners. I should also confirm that `ViewCompatHelper.setInsetsListener` did no extra work beyond delegating. Unlike the siblings, this file never touched `ViewTagStore.viewMap`, so there is no leftover to clean up. Once every activity is migrated, the helper and base classes can probably be deleted. A test should open the screen with an id and name extra and check two things: the root view gets its inset padding, and the back button still finishes the activity.